The result sets that the MVA driver's DatabaseMetaData returns for schemas, tables, columns, type info and table types can only be read by column position. Asking for a column by its standard JDBC label (TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, COLUMN_NAME, DATA_TYPE, ORDINAL_POSITION, TYPE_NAME) fails. Generic JDBC tools and most user code read metadata by label, so they cannot browse a SAS server's libraries and tables. These result sets should answer to the standard DatabaseMetaData column names. The metadata test should read them that way so any regression shows up.

Today getSchemas, getTables, getColumns and the other catalog methods return result sets built directly from the LDAP*ResultSet classes, such as LDAPSchemaResultSet, LDAPTablesResultSet and LDAPColumnsResultSet. Those classes are probably positional only: nothing fills in column names or a name-to-index map on the underlying MVAResultSet, so getString("TABLE_NAME") has nothing to resolve against. The current test hides this because its column helper takes an int index and every assertion uses positions like 3, 4 and 17.

I want one small private helper in MVADatabaseMetaData that takes an MVAResultSet plus the JDBC column names, sets columnNames, and builds namesToColumns with a 1-based index for each name. Each catalog method then wraps its result in that helper. I prefer this to giving each LDAP*ResultSet subclass its own hard-coded names. The names belong to the DatabaseMetaData contract, not to the row containers, and the Javadoc beside each method already lists the columns. Going through the helper keeps the names next to that Javadoc. For getTables the sixth column is documented only as "one more that is null", so I name it TYPE_CAT. getSchemas gets the single name TABLE_SCHEM. getColumns needs the full standard list up to ORDINAL_POSITION and beyond. getTypeInfo and getTableTypes also need labels, because the test reads TYPE_NAME and TABLE_TYPE.

While I am here, getSchemas(catalog, pattern) should filter the rows of getSchemas() rather than call the RIO libraries again. That way a subclass such as LDAPDatabaseMetaData, which overrides getSchemas, gets the pattern form over its own schemas. The LDAP column listing also has a real bug that label access would expose: ORDINAL_POSITION is filled from memlvl+1, the table's index within the member list, so every column of one table carries the same value. It should be a running position per table. In the LDAP test I add a second library so that I can check getSchemas() returns both and getSchemas(null, "MY%") returns only MYLIB, and I assert ORDINAL_POSITION counts up.

In MVADatabaseMetaDataTest I change the column helper to take a label and rewrite every read to use names. That pins down that SALES and SALESV come back under TABLE_NAME with TABLE and VIEW under TABLE_TYPE. It also checks COLUMN_NAME, DATA_TYPE and ORDINAL_POSITION for AMOUNT, REGION and SOLD, that TYPE_NAME includes TIMESTAMP, and that getTableTypes lists TABLE then VIEW. I keep the product-version check and drop the major-version, driver-name and driver-version assertions to keep this test on metadata result sets.